The Qibla screen obtains its location and sensor system services from the fragment's own context. That can keep the hosting Activity alive through those managers after the screen closes, which leaks memory. Both services should come from the application context, with the compass and location behaving exactly as before.

Right now startLocation calls context?.getSystemService for LOCATION_SERVICE and keeps the LocationManager in the locationManager field. startSensors does the same for SENSOR_SERVICE and caches the result in sensorManager. Getting these managers through an Activity context is a known leak risk. LocationManager in particular can hold on to the context it was created from. Since the fragment stores both managers in fields and registers listeners on them, the Activity could outlive its lifecycle.

The fix is to go through context?.applicationContext before calling getSystemService. The null-safe chain and the early return stay in place, so a detached fragment still bails out. I could pass requireContext() instead, but that would crash when the fragment is detached, and the current code deliberately tolerates that. A test should check that the managers still resolve and that listeners still register and unregister across the fragment lifecycle. Ideally it should also show, probably with a leak detector, that the Activity is no longer retained once the fragment is destroyed.